The ad network setting has a misleading name: setting it to true selects the Yandex banner and interstitial, not AdMob. Anyone configuring the app could easily pick the wrong ad network. Rename the setting so its name matches what it turns on, with the same behaviour.

Right now `AppConfig.useAdMob` defaults to false. In PlanA, both the banner setup and `showInterstitialAd` build the Google `AdView` or `InterstitialAd` when the flag is false, and use Yandex when it is true. So the name says the opposite of what it does. I could flip the flag's meaning and swap the branches instead. That would keep the AdMob name honest, but every consumer would have to invert its logic, and a default of false would then quietly switch networks. Renaming it to `useYandexAds` keeps the value, the default and every condition exactly as they are. Only the wording changes.

Along with the field itself, I need to update both checks in PlanA, the comment above the banner branch that explains the rule, and SettingsTest. In SettingsTest, the ads test loops over false and true, assigns the flag before each start, and resets it to false in its finally block. That loop already covers both networks. With true it expects the `banner_view` TextView, and with false it expects the second child of `forad`. Once the test only refers to the new name, its assertions are enough. Other callers of the old name probably exist and still need a look.